The company manager screen's view model names its fields after what they hold: the company name, the company code, and the five section models (belonging company, attendance settings, approval settings, charge center, enterprise service). The screen's binding implementation still reads the old generic names (title, subtitle and the "…ViewModel" sections), so it no longer matches the view model. The binding should read the new fields so the screen builds again and the header shows the company name and code with each section wired to its own model.

In executeBindings the implementation takes its values straight off the view model behind null checks. Under the 0xd mask it reads subtitleText into fieldFieldTwo and registers it for updates. Under 0xc it reads the five section models, belongCompanyViewModel, attendanceViewModel, approvalSettingViewModel, chargeCenterViewModel and enterpriseViewModel. Under 0xe it reads titleText into fieldFieldOne and registers it at slot 1. Those names no longer match the view model's fields, which are probably now companyCode, companyName, belongCompany, attendanceSettings, approvalSettings, chargeCenter and enterpriseService. Every reference to an old name is a compile error.

The fix is to point each read at its new field and leave everything else alone. That covers the dirty-flag masks, the null guards and the updateRegistration calls, including the slot 1 registration of the title field. I will keep the local variable names, such as viewModelBelongCompanyViewModel and fieldFieldOne, even though they now look a little off. Renaming them would spread through the setter calls further down the method for no gain. The "read viewModel.…" comments still name the old fields, so they need a look and probably an update so they don't mislead. A null view model still yields null for every value. The comment above the subtitle registration says that registering null drops the listener on the previous observable, and that still holds because the registration calls stay as they are.

The layout expressions behind this binding probably need the same renames. So does any other binding or activity code that touches these view model fields; I still need to check those. A test should bind a view model and check three things. The title view shows the company name and the subtitle view shows the company code. Each section include receives its matching model. Changing the observable company name after binding updates the title. It should also check that swapping in a new view model, or null, stops the old observables from triggering rebinds.